The monitor's configuration file does not properly handle the `FicheroEjecucion` entry, the command used to launch the monitor. A line such as `FicheroEjecucion=javaw -Dmodo=rapido -jar monitor.jar` should be read whole when the configuration loads and written back unchanged when it is saved. Otherwise the launch command can be lost or truncated after a save.

`Configuracion.cargar` reads key=value lines from ConfiguracionMonitor.ini. It copes with spaced values, malformed colours and words like "SI" for booleans or "seis" for numbers. `guardar` writes the file back, keeping the leading comment and emitting keys such as `altoTipo=110.0`. The execution-command key probably is not covered today, or not end to end. Its value is awkward because it holds spaces and its own `=` inside `-Dmodo=rapido`. A parser that splits on every `=`, or trims at the first space, would cut it short.

I want the value held where other code can reach it without the instance. The test reads it as `Configuracion.ficheroEjecucion`. The key must be split only at the first `=`, and the rest kept verbatim. Saving must emit the same line so a load-save cycle loses nothing. I am extending the existing `ConfiguracionTest` rather than writing a new one. The test should pin down both halves: the full string after `cargar`, and the exact line present after `guardar`. It should also keep checking that the comment and other keys survive.